In the section of the Biometrics interface that holds the nested listener interfaces, from the enum ending in ISO_19794_2_2005 through the deprecated OnCardReaderStatusListener-style wrappers, the declarations are not written in one consistent form. Each nested type in this stretch should end with a terminating semicolon after its closing brace, so the section reads uniformly. This is a pure source-style cleanup. The public API must stay exactly as it is: the same types, methods, deprecation markers and Javadoc, with no change in behaviour for callers or for the listener implementations they already have.

Right now this part of Biometrics declares a long run of nested types, one after another, each closed by a bare brace. There are plain listeners like OnCheckAlgorithmLicensesListener, OnGetFaceQualityListener, OnConvertToJpegListener, OnMatchListener, OnEnrollListener, OnConvertToKind7Listener and OnNfcUpdateListener. There are also deprecated aliases like OnEpassportCardStatusListener, OnMrzDocumentStatusListener, OnCompareFmdListener and OnCcfToFmdConverionListener, which extend the newer listener and forward through a default method. I want every one of them, and the enum before them, to be followed by a lone semicolon. That gives the section one regular shape, and it probably matches how nested types are written elsewhere in the file, though I still need to look at that.

Java allows an empty declaration in a class or interface body, so a stray `;` after a closing brace compiles to nothing. No nested class is added or removed. Member order, modifiers and default method bodies stay the same. I am deliberately not doing anything larger here. That means no merging of the deprecated aliases into their replacements and no reformatting of the odd OnMatchListener signature. Those would touch the API, and this cleanup has to keep it fixed.

Placement is the main edge case. Several interfaces have a Javadoc comment and @Deprecated directly above them. The semicolon has to go right after the previous type's closing brace, with a blank line on each side. It must never sit between a doc comment and the declaration it documents, or the comment could stop attaching to the right interface. It also must not go inside the default method bodies of the deprecated wrappers, where a stray `;` is legal but meaningless. The last one goes after the card-reader listener, before the deprecated comment that points to getServiceVersion(), so that comment still describes the member that follows it.

Nothing else has to change for this to compile. BiometricsManager keeps referring to these types by the same qualified names, for example Biometrics.OnNfcUpdateListener and Biometrics.OnMatchListener. Renaming its private fields to the snake_case form is a separate edit and does not depend on this one. Other implementers of Biometrics probably need no change either, since nested types and method signatures stay the same, but any code generators or style checks that read this file still need a look. A checker might flag empty declarations.

The test is mainly that the interface compiles and that nothing observable moves. Reflection over Biometrics should list the same declared nested classes with the same modifiers and deprecation annotations. The generated Javadoc should still show each @deprecated note and its link on the same interface as before. Existing callers and listener implementations should build without edits.